Inspectors cannot work with inspections yet. A manager can try to send a request to inspection, but nothing is stored. The inspector's list and detail views come back empty. Approving or rejecting an inspection has no effect on the request.

I want the full flow to work. A manager sends a request to inspection and it becomes pending inspection. The inspector then sees it in their list and its detail, with id, user, observations and state. Answering it approves or rejects the request. Without this, requests that need a site inspection are stuck.

Today the four inspection methods in BusinessFacade do nothing useful. recuperarListadoInspecciones and recuperarDetalleInspeccion return null, and actualizarInspeccion and altaInspeccion have empty bodies. The actions that call them also build a bare InspeccionB with no id, so even a working facade would not know which request is meant. The whole feature is wired up to endpoints but has no behaviour behind it.

There is no separate inspection record to persist. I am treating an inspection as a Solicitud whose estado is PENDIENTE_INSPECCION. "Sending to inspection" is then a state change on an existing request, and an inspector's answer is another state change, to APROBADA or RECHAZADA. A dedicated inspection entity would need new tables and mappings for what is really just a phase of the request. The request already carries the user, the observations and the state that InspeccionB exposes. Both altaInspeccion and actualizarInspeccion reduce to the same operation, so I will share one private helper. It validates the id, loads the Solicitud through ISolicitudService, and sets a new EstadoSolicitud built from the enum's id inside a HibernateConnector transaction. That relies on the loaded Solicitud being attached to the current session so the commit flushes the change. I should double-check how the connector manages sessions, but that is probably how the existing code updates entities. A second helper maps a Solicitud to InspeccionB, so the list and detail methods produce identical shapes.

For the list I delegate to the service's recuperarListadoInspecciones(idInspector). The filtering to requests pending inspection belongs in the persistence layer. I still need to check that this method exists on ISolicitudService and its Hibernate implementation with that filtering. For detail I reuse recuperarSolicitudPorId. Note that the detail does not check the state, so any request id yields an InspeccionB.

Edge cases come next. A null InspeccionB in alta or actualizar raises a ResoamBusinessException, and so does a non-positive id in the detail method or the state-change helper. A missing request is handled differently depending on the path. The detail simply returns null, but changing state on a missing request throws "No se ha podido recuperar la solicitud", because silently doing nothing there would hide a bad id. The mapping assumes the request has a usuario and an estado. That should hold for stored requests, but a null there would fail with a NullPointerException.

Outside the facade, the actions have to supply the data. JSONInsertarAction must read idInspeccion from the form into the InspeccionB id. JSONActualizarAction must do the same and also translate the answer into a state. That needs a respuestaInspeccion field on FrmJsonUtil. "true", compared case-insensitively, maps to APROBADA, and anything else maps to RECHAZADA, matching how the form's other flags are read. actualizarInspeccion then just applies whatever state the action set.

A test should walk the whole path through the HTTP actions. A citizen files a request. An inspector first tries altaInspeccion and is refused, and the stored state stays 1. A manager then sends it to inspection successfully. Logged in as the inspector, the list and detail calls should both contain the same JSON record: id, idUsuario, observations and estadoSolicitud PENDIENTE_INSPECCION. Answering with respuestaInspeccion "true" should return OK, leave id_estado_solicitud at 3 in the database, and drop the request from the inspector's list.